The manual sign-up form scrolls vertically at two levels: the outer column and the weighted form column inside it. Nested vertical scrolling inside a full-size column is confusing and likely a layout hazard, since the weighted child gets unbounded height. The outer column should fill the screen without scrolling, leaving only the form itself scrollable.

Right now the outer column's modifier takes the fill element, adds top and bottom padding from dimension resource 2131100511, and then wraps all of that in ScrollModifiers.verticalScroll with a rememberScrollState. Inside it sits the clickable back row and a weighted form column that scrolls on its own. A weight needs a bounded height from its parent. A vertically scrolling parent measures its children with unbounded height, so the weighted child can't be sized properly. Even where it renders, the user gets two competing scroll regions. The doc comment already describes the inner form as the scrollable part, so the outer scroll is the wrong one.

The fix is to drop the verticalScroll wrapper and keep the padded fill modifier exactly as it is, padding values included. I'll update the comment to call the outer column "full-size" rather than scrollable. Making the inner form non-scrolling instead would keep the weight problem and put the back row inside the scrolling area, so that is worse. With this change the back row stays fixed and only the form scrolls. The confirm dialog comes after the form column and is unaffected. A test should check that the form fits and scrolls on a short screen while the back row stays visible.